The card-click subscription in ManageCard goes through opaque types and methods such as nk.b_2, sj.b_2, g(mk.a_2.c) and d(rj.a_2.a()). Nobody can tell from reading it which thread the work runs on or what is being subscribed to. It should read as ordinary RxJava, with readable scheduler and disposable types, like the other classes being migrated alongside it.

Right now observerCardClick casts TaskCallback.getInstance().observable to nk.b_2, chains g(mk.a_2.c) and d(rj.a_2.a()), then calls e(this::handleCardEvent), and keeps the result in a field typed sj.b_2. In the other classes being converted, the same g/d pattern maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the nk.b_2 instances become PublishSubject. So I'll cast to PublishSubject, use those two scheduler calls, and end with subscribe(handleCardEvent). The disposable field becomes io.reactivex Disposable.

The helper classes build a LambdaObserver by hand. Here I'm using the lambda overload of subscribe instead, which is simpler. It probably also leaves errors unhandled the same way the Consumer-only LambdaObserver does, but that overload's default error handling still needs a check. I also need to confirm that TaskCallback's observable is actually created as a PublishSubject after the migration, or the cast will fail at runtime. Any code that disposes this field should be checked against the new type. A test should check that a card event emitted on the subject reaches handleCardEvent on the main thread.